Repository callbacks publish their results to LiveData through an opaque method named `m`. Readers cannot tell what that call does or whether it runs synchronously. The callbacks should state plainly that they set the LiveData value directly, so the delivery behaviour is obvious and consistent across repositories.

In `PropertiesTaskCallback.onSuccess` and the quick-visit callback's `onSuccess`, the result holder is updated through `result.m(...)`. That is either `Result.Success(data)` or, when the body is null, `Result.Error(1)`. The name `m` says nothing about how the value reaches observers. The same pattern appears across many repositories, including `MsPersonalizeHistoryRepository`, `HistoryRepository`, `ComparisonRepository` and `MylistPropertyRepository`. I want to use `setValue` explicitly. It is the synchronous, main-thread setter, unlike `postValue`. This is probably what `m` already amounts to, but I should confirm that before swapping, so observer timing doesn't shift. If `m` turns out to be `postValue`, callbacks running off the main thread would break.

The null-body rule stays exactly as it is: Success when data is present, Error(1) when it is null. The `onError` paths that go through `m.u(1, liveData)` elsewhere are a separate helper, and I leave them alone. A test should check that a non-null body emits Success holding that DTO. It should also check that a null body emits Error(1), and that both values are visible immediately after the callback returns.